In the settings screens test for the volume dialog, the check that runs after the activity is recreated looks up the latest dialog twice. It should take that dialog once and reuse it. The test then reads more clearly and is sure to act on the same remade dialog.

After `c.recreate()`, the test calls `ShadowDialog.getLatestDialog()` once to read the `volume_value` TextView. It calls it again to find the `volume_slider` SeekBar and set its progress to 3. Both calls probably return the same dialog, but that rests on nothing opening a new dialog in between. The repeated call also hides the fact that both checks are meant to act on the one dialog that the rotation remade.

I'll take the latest dialog once into a local `Dialog` named `remade`. The value assertion and the slider lookup both go through it, so I need to import `android.app.Dialog`. I'll inline the TextView cast into the assertion to match the earlier check before the recreate. What the test pins down does not change: the remade dialog still shows "80%", and moving its slider to 3 still stores 3 under "tonevolume" in prefs.